The binding class for the layout_bottomsheet_recyclerview_search layout is named FingerprintLayoutBinding, which has nothing to do with what it binds. That misleads anyone reading the bottom-sheet list code. It should be named after its layout, like the other generated-style bindings.

BottomSheetListBuilder inflates LayoutIds.layout_bottomsheet_recyclerview_search through DataBindingUtil and casts the result to FingerprintLayoutBinding. It then reads the edit text, container and recycler view from that object. The abstract class holds exactly those three views, and LayoutBottomsheetRecyclerviewSearchBindingImpl extends it. Its own doc comment already says it binds layout_bottomsheet_recyclerview_search. So the only thing wrong is the name of the parent class. Calling it FingerprintLayoutBinding suggests an unrelated screen.

I'm renaming the abstract class to LayoutBottomsheetRecyclerviewSearchBinding, which follows the layout-name convention that the Impl class already uses. I'm also changing its constructor and moving the file to match. The Impl's extends clause and doc comment need updating, and so do the import and the cast in this builder. Fields, constructor parameters and the inflate call stay the same, so behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a search. A compile plus opening a bottom sheet with a header and search field should confirm the cast still succeeds.